The view size of 848 by 480 is written out as bare numbers across the game: camera clamping, tile culling, map-change and pause slide animations, parallax wrap, and bomb hit areas. Changing the screen size means hunting down every copy. Every place should instead follow a single definition of the screen size.

In GameMap, viewX offsets the player's x by 60% or 40% of 848, depending on facing. It clamps the result to between 0 and mapWidth minus 848, with the maximum floored at zero. viewY subtracts 300 and clamps to mapHight minus 480. Here 848 and 480 are the view width and height. GameMap already implements GameConstant, so I can use SCREEN_WIDTH and SCREEN_HEIGHT directly, with no import and no prefix. The 300 in viewY is a vertical framing offset, not the screen height, so I leave it alone. The same goes for 2120 and 150 elsewhere, which are speeds and margins.

The other files need the same swap: the change-map slide, the pause panel, the two-row slide-in, the tile column range, parallax wrapping, the ground-line scale, and the bomb area checks. MapTileLayer does not implement the interface, so it needs an import and a qualified name. A test should check that viewX and viewY give the same values as before at the current screen size. That includes a map narrower than the screen, which should clamp to zero. Comments that still quote 848 probably deserve a look.